The Sonarr series detail screen has no way to save edits to a series as a whole, for example when monitoring or other settings change. The app should be able to send the edited series to the server and show the copy the server stores.

The Retrofit interface Sonarr2Api already has other calls: it can read languages and POST to api/v3/command for scans and manual imports. It has no call that writes a series back. The new repository object handles most actions through Sonarr2API. Tags go through editSeries with applyTags "replace". Saving a whole edited series resource needs a PUT to api/v3/series/{id}. That endpoint takes the full Sonarr2Series as the body and returns the stored series.

I am declaring it as a suspend function, with the id as a Path parameter, and importing PUT and Path. The return type is Sonarr2Series, so the caller can replace its state with what the server actually saved. It should not trust its local edit. Errors surface as exceptions. The repository's updateSeries wrapper catches them and returns null. A test should check that the id in the path matches series.id, and that a failure yields null.